Kotlin callers still use Java-style getters and setters: they call getCurrencyUnit() and setProducts(...), and showProducts demands a MutableList. Callers should read and assign these as Kotlin properties, and showProducts should accept a read-only List, so call sites read idiomatically and stop requiring mutable collections.

Right now the layout reads the currency through instanceBundler.getCurrencyUnit() in init, and showProducts takes a MutableList<Product> and hands it to productSearchAdapter.setProducts. The bundler and the adapter now expose these as Kotlin properties, so the accessor calls should become property reads and assignments. The view's showProducts only passes the list to the adapter and never changes it. Narrowing the parameter to List<Product> is enough and frees presenters from building mutable copies. The gone/visible toggling of the three mutually exclusive panels keeps its current order.

The interface that declares showProducts probably needs the same List signature, and the other implementers must follow, e.g. ProductListLayout. Other adapter call sites also have to switch to property assignment. A test should check that showProducts with a read-only list fills the adapter and makes only the recycler view visible.